The video tutorial screen, like many other screens, calls shared helpers through meaningless one- or two-letter method names. Examples are the toolbar and base-fragment methods, the prefs manager, file and network utilities, the app-state singleton and the config repository. Reading a line like `ViewState.e().f().f()` tells nobody what the code does, so reviews and bug fixes are slow and error-prone. Every call site here should read in plain terms that match the helpers' new descriptive names, with playback, caching, analytics and navigation behaving exactly as before.

Right now this fragment is hard to follow because nearly every collaborator is reached through an opaque name. The cache check reads `EncryptedPrefsManager.f().h(sizeKey, 0L)` and `FileUtils.h(localFilePath)`. The video choice depends on `ViewState.e().g().D2()` and `selection.f() == injectionMethod`. The remote timestamps come from `ConfigRepository.I0().a().i()` and its siblings `j()`, `a()` and `b()`. The lifecycle code is a run of base-class calls like `p9`, `H7`, `Z7`, `u9`, `n9` and `G7`. The logic itself is fine. What is missing is any way to tell from the call site what each call means.

The helpers and the base fragment are being renamed together across the project, and other fragments get the same treatment. So this file only needs its call sites moved to the new names. Some examples: `getInstance`, `getTracker`, `getAppSession` and `isPediatric` on the app state. `getLongObject`, `getDecryptedString` and `putEncryptedString` on the prefs manager. `fileExists`, `getFileNameFromUrl` and `ensureSubDirectory` on the file utilities. `isNetworkAvailable`, `parseDate`, `formatDate` and `getCodeIdFromList`. And the four per-video getters under `getVideoUpdatedTime().getVideoTimes()`. I could add readable wrappers inside this fragment instead, but that would leave the cryptic names everywhere else and split one concept across two names. A straight rename at the source is the only choice that helps every reader.

The four video branches need the most care. Each one pairs a URL, a prefs key and a remote timestamp getter, and the comment already warns that they must stay paired. The mapping is pediatric pen to `i()`, pediatric syringe to `j()`, adult pen to `a()` and adult syringe to `b()`. Each new getter name has to match the branch it sits in. Otherwise `shouldUseLocalVideo` compares one video's date against another video's file. The short-circuit order in `shouldUseLocalVideo` matters too: `isCachedVideoValid` can delete the file, so it must still run only after a cached date exists. That order does not change. The error path in `onPlayerError` and `playRemoteVideo` now reads as `showErrorDialog`, and I update the comment that mentioned the old name so the prose matches the code.

Some names are bound by the base class rather than by me. The back-press override `f8` must take whatever name the base fragment declares, which is now `isEligibleForRebate`. That name reads oddly for a handler that logs a back tap, and it probably deserves its own look in the base class. Here, though, the override has to match or it stops overriding. `E7(selection...)` in `playRemoteVideo` keeps its old name, so it stays unrenamed. `setStatusBarColor` is handed a drawable id, which is also worth a second look at the declaration. The stray `ViewState.getInstance().getTracker();` statement in `trackVideoEvent` keeps its current form.

Resource ids stay numeric. The constant strings stay the same: prefs keys, analytics labels and URLs. Static flags stay the same too: `HomeActivity.n3` becomes `deepLinkHandled` but is read identically. No behavior should move. The other renamed call sites, such as `popBackStackSafely`, `navigateBackTo`, `showFragment2`, `trackScreenView`, `trackEventWithType` and `recordDescriptionMetric`, must line up with their declarations, or the build catches it.

To verify, the project has to compile with every caller updated. Then a test should pin down the cache decision. With a cached date and a file at least the stored size, and a remote date not after the cached one, `shouldUseLocalVideo` returns true. With a file shorter than the stored size, the file is deleted and false is returned. With no cached date, the file is never touched. A further check should confirm that each pediatric/adult and pen/syringe combination picks its own URL, key and timestamp.